When an invite link opens the main screen, it skips the user agreement on a fresh install. The main screen should send not-yet-agreed users to the agreement first, keeping the link's inviter so it is bound after login. Existing tests that open the main screen directly need to reflect this.

MainActivity now goes to SplashActivity when the agreement flag under MemberApplication.SP_APP_ENTER / KEY_AGREEMENT_ACCEPTED is false or missing, which is the default. It stashes the link's parameters first, then finishes. This test builds MainActivity directly and expects the ad SDK init request only after a delay: nothing by 2900 ms on the main looper, then a request. With the new gate, a fresh Robolectric app would bounce to the splash and never start the SDK, so the test would fail for the wrong reason.

The fix is to put the test into the state any real main screen has, with the agreement accepted. I set that flag through SharedPreferenceUtil before building the activity, the same way MainTabsTest and TagsTest do. I don't stub around the gate, because the test should still cover the real onCreate path. The timing assertions stay the same.